The activity details screen's HTML formatting calls jsoup through unclear single-letter names (Jsoup.b, doc.q, element.a) instead of its public API. Callers should use jsoup's documented methods, so the code builds against the real library and stays readable. The formatted output must not change.

Right now formatHtml in ActivityDetailsFragment parses the HTML with Jsoup.b, selects elements with doc.q("img") and doc.q("video"), and writes an inline style with element.a(...). Each img and video gets "max-width:100% !important;max-height:auto !important", which replaces any existing style, and the method returns doc.toString(). The intent is plain from the comment, but the method names are unclear and match no documented jsoup call. They probably won't resolve against a normal jsoup dependency. I'm mapping them to what they clearly do: parse, select and attr. The other fix would be to wrap jsoup in a helper, but that adds a layer and still leaves the bad names at the call site.

The logic stays the same: the same selectors, the same style string, the same overwrite and the same return. Other call sites probably use the same single-letter jsoup names and need checking. The build setup also needs a look to confirm a standard jsoup artifact is on the classpath. A test should feed HTML that has an img carrying an existing style and a video with no style. It should assert that both end up with exactly the max-width style, and that HTML without images or videos comes back unchanged apart from normal jsoup normalization.